When a tackle makes first contact, the dribbler's fall (animation 72) is already over by the time the tackle's strike (animation 59) lands, so the strike meets a player who is no longer falling. The strike should land while the dribbler is still down, so that tackles resolve properly.

Every animation currently shares one timing: FRAMES frames at DELAY ticks each, with the ball struck IMPACT ticks before the end. unit[30] counts down from the total length, and a hit fires when it equals impactFrame(id). With IMPACT at 6, the strike comes halfway through the animation. The dribbler's fall, set at the tackle's first contact, counts down at twice the pace, so it runs out roughly halfway through a tackle's length, which is about when a strike at 6 fires. The fall does not reliably outlast the strike. Raising IMPACT to 10 moves the strike to early in the animation, well before the fall ends.

I am only changing the constant, not adding per-animation timing or slowing the fall. These values are placeholders anyway, and one shared constant keeps the model simple. The cost is that every animation's strike moves earlier, including shots and passes. I should check that nothing else depends on the old value of 6, such as any logic tied to the held-shot counter capped at 25. A test should confirm that, with a tackle started at first contact, animation 72 is still active on the tick where unit[30] equals impactFrame(59). I will rewrite the class comment to state that constraint.